The "已保存至本地" toast in PosterPopup's save handler goes through `c.a.a.e_2`, a toast helper whose name hides what it is or what style it shows. The same unclear helper is used across the cloze and card screens. Saving a poster should still show a short success toast, but through a clearly named, maintained toast library that is used the same way throughout the app.

When the poster saves, PosterPopup calls `e_2.c(context, "已保存至本地", Toast.LENGTH_SHORT)` if `savePoster` returns a non-null file. It then posts an `ImageSavedEvent` and dismisses the popup. Nothing at the call site says what `e_2.c` does. Other files use it with a "恭喜…正确" message, which suggests `c` is the success variant. They also use `d` for warnings and `a` for errors, and those map onto `Toasty.success`, `Toasty.warning` and `Toasty.error`. So here I swap the import for `es.dmoral.toasty.Toasty` and call `Toasty.success` with the same context, text and `Toast.LENGTH_SHORT`.

I'm not writing a local wrapper, because the sibling screens are moving to Toasty directly and it's cleaner if every screen does the same. The null-file path stays silent, and the event posting and dismiss logic don't change. The Toasty dependency has to be declared in the build, and I still need to check whether anything else still imports `c.a.a.e_2`. A test should confirm that a successful save shows the success toast with this text and posts the event.